The storefront collectors, action delegates and the screen view model all have to be built by hand, with a dispatcher and sometimes a lifecycle scope passed in. We want the dependency-injection graph to create them, each getting the correct dispatcher (IO or main) and scope, so the manual factory wiring can go. The auto-save collector must still compile cleanly under the stricter generic rules.

DefaultAutoSaveUpdatesCollector, like the other storefront collectors and delegates, has a plain constructor taking a CoroutineDispatcher first and then its collaborators. To let the graph build it, I give it an injectable constructor. A bare CoroutineDispatcher is ambiguous, because the graph holds both an IO and a main dispatcher. So I qualify the parameter by name as the IO one, the same way as its sibling collectors. CartActionDelegate is the one that takes the main dispatcher. Where a scope is taken, it is qualified as the lifecycle scope. The module still needs a look to confirm these named bindings exist and that the hand-written construction sites go away.

The private onEachAsFlow helper is generic over an unbounded T but calls the rx3 asFlow extension, which probably requires a non-null element type. I bound T to Any and make the initial value and the returned StateFlow nullable. Callers then no longer need a real placeholder value and can start from null. The returned StateFlow is unused, so this should not affect anyone. Tests should check that updates still reach onEach on the given context, and that distinctUntilChanged still drops repeated emissions.